This helper class implements and refers to types with unclear short names (j_2, c_2, e_2, m_2, h0_2, b0_2, p_2, y0_2, s0_2) instead of the AndroidX profile installer, nested scroll, MotionLayout and navigation types it actually works with. Its override methods are called c, r and u, so nobody can tell which callbacks they answer. It should be written against the real library classes and callback names so it builds against the project's actual dependencies and can be read and maintained. Behaviour should stay as it is wherever the dependency versions allow.

Today AppHelpers implements two interfaces, j_2 and c_2, and overrides three methods named c, r and u. From their bodies I can map them. c takes a NestedScrollView and does nothing. r logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. u switches on a result code: 1 is RESULT_INSTALL_SUCCESS, 2 is RESULT_ALREADY_INSTALLED, and codes 6, 7 and 8 carry a Throwable. That makes j_2 ProfileInstaller's DiagnosticsCallback, with r as onDiagnosticReceived and u as onResultReceived. c_2 is NestedScrollView.OnScrollChangeListener, with c as onScrollChange. I'm switching the supertypes to those and giving the overrides their real names and signatures. onScrollChange takes the view plus four scroll coordinates, and onDiagnosticReceived takes a code and a data object. The two constructors take ProfileInstaller and MotionLayout in place of e_2 and m_2.

On the navigation side, createBackStackEntry takes h0_2, b0_2 and a Lifecycle.State and returns p_2. Those are NavDestination, NavViewModelStoreProvider and NavBackStackEntry. checkNavType uses y0_2 for the current and returned type and s0_2 for the incoming type. It rejects a non-null currentType that is not the very same instance (!==) as type. I'm typing both parameters as NavType<*>? so that identity check compares two values of the same kind, and leaving its logic and the XmlPullParserException contract alone.

The hard part is createBackStackEntry. It calls a seven-argument constructor and draws a fresh random UUID for each call, so repeated entries for one destination get distinct ids. That constructor only exists from navigation 2.4. This build uses navigation 2.3.5, where NavBackStackEntry has no public constructor. One option is to reach into the internal constructor somehow, or to pull navigation forward to 2.4. Upgrading is a broader dependency decision than this cleanup should make on its own, so I won't bump it here. Instead I'll route the call through a private helper with the same seven parameters. The helper fails loudly with an UnsupportedOperationException that names the id and says navigation 2.4 or later is needed. The public signature and the UUID comment stay as they are. Anyone who hits this path gets a clear message instead of a compile failure, and the fix on upgrading is one place.

Edge cases: onDiagnosticReceived now takes a code, but the body still logs the same compressed-profile message whatever the code is. I'm keeping that body untouched in this step and may want to look at it later. onScrollChange stays an empty final override, so the extra coordinates are ignored. Nullable parameters such as the context, destination, arguments and view model provider stay nullable.

Neighbouring code is moving the same way: session storage onto Crashlytics types, perf flags onto ConfigurationFlag, and the data collection config onto ContextCompat. Callers of AppHelpers that used the old short-named types probably need the same renames, and anything invoking c, r or u directly has to move to the real names. That still needs a search across the project.

A test should pin down a few things. onResultReceived should map codes 1 and 2 to their message strings. checkNavType should accept the same instance and a null currentType, and throw XmlPullParserException for a different instance. The class should be usable as both a DiagnosticsCallback and an OnScrollChangeListener. createBackStackEntry should currently throw UnsupportedOperationException, and its message should mention navigation 2.4.